When the search screen is opened straight onto the Tags tab, for example from a tag shortcut elsewhere in the app, nothing checks that it really lands on Tags or that a query typed there searches by tag rather than by title. The existing tag test only covers choosing the Tags tab by hand. I want coverage showing that a search launched for tags opens on the Tags tab and lists only stories with that tag, so this entry point can't quietly break.

The current test, tagTabListsStoriesWithTheTag, goes through the search helper. That opens the screen, picks the "Tags" tab, and searches "magic". It checks that "After the Lantern" appears and "Letters at Noon" does not. That covers a user changing tabs, but not a caller asking SearchNewActivity to open on tags. I'll add a second test that builds a plain Activity, calls SearchNewActivity.launch with a SingleInputIntentData of "searchTag" and no value, and takes the next started intent from that activity's shadow. It then builds SearchNewActivity from that intent, so the test sees exactly what the launcher sends. I assert the ViewPager's current item is 1, meaning Tags, before typing anything.

After that I type "magic" into the field and fire IME_ACTION_SEARCH on it directly instead of using the tab-switching helper, because switching tabs would hide the very behaviour under test. The result checks stay the same as the existing test, run against the decor view, so a search that secretly ran as a title search would fail on the listed or unlisted story. The null second argument probably means "no preset query". It's still worth checking that SingleInputIntentData accepts it. I need imports for assertEquals and SingleInputIntentData.